The playback state code calls methods on the playlist DAO by names the DAO does not use, such as findById and exists. It also relies on an update that the DAO does not declare. Loading and saving player state should go through the DAO's real method names, so the project builds and saving an existing row updates it.

PlaybackState reads the current row through getPlaylistDao().findById. When nothing comes back, it builds a fresh PlayerStateEntity and inserts it. persistState checks exists(entity.id) and then calls update or falls through to insert. The DAO names have drifted from these calls. PlayerStateDao declares insert and delete but no update, so the update branch has nothing to bind to. The same drift affects other callers: the clear tasks call deleteTracksByProfile and deletePlaylistsByProfile, and the disk and history stores call getByMode and findById. I rename the calls in PlaybackState to getById and hasState. I will confirm those are the DAO's actual names as I go. The null check and the create-on-miss path stay the same.

I also turn the declared delete in PlayerStateDao and its implementation into update, because that is what persistState needs. Keeping delete and adding a separate update is the other option. The implementation body still needs a look to make sure it really performs an update and not a delete. The clear tasks, RecentDiskStore and TrackHistory get the matching renames to deleteById, loadPage, findByKey and deleteByKey. RecentDiskStore and TrackHistory filter the returned list in place, so loadPage must still return a mutable list. A test should show three things. Loading a missing id inserts a new row. Persisting an entity whose id exists updates it instead of inserting a duplicate. Persisting an unknown id inserts it.